Key presses in the headless test helper are sent straight to the game canvas object, so they skip the path the emulator's own keypad uses. Scripted runs should deliver keys the same way the emulator does, so tests exercise the real key dispatch and behave like real play.

Right now `Phone.press` takes `GameCanvas.instance` and calls `keyPressed` and then `keyReleased` on it directly, with a 120 ms sleep after each call. That only works if that one canvas is the current displayable. It also goes around whatever the emulator's display does with key events before they reach a canvas. The MIDlet now creates a `PuzzleCanvas` instead of a `GarfieldCanvas` and stores it as a `GameCanvas`, so reaching into a particular canvas is fragile. I'd rather send keys to whatever is actually on screen.

Instead, I'll get the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and call `keyPressed` and `keyReleased` on it, the same way the emulator's keypad does. The 120 ms pauses stay as they are, so the game still gets a few frames to see each event. One open question is whether `getMIDletAccess()` can return null before the MIDlet has started, so the callers' timing needs checking. A test should confirm that a scripted press reaches the current canvas's key handlers through the display.